Printing tokens from the Ender Printer screen only works when the server can see the client's own screen state. When the Print button is pressed, the server looks up the typed value, the typed amount and the "Spawn coin?" tick in the GUI's shared widget map, which on a real server holds nothing, so the print fails. The server should print exactly what the player typed and ticked. Separately, when a large amount is dropped, it comes out as one oversized item pile. It should come out at the printer as ordinary, normally sized stacks that still add up to the full amount.

Today the network handler passes only the button id and the block position to `handleButtonAction`. That method then reads `text:value`, `text:amount` and `checkbox:coin` out of `guistate`, casting them to `TextFieldWidget` and `CheckboxButton`. Those widgets exist only on the client that built the screen. The server has none, so the lookup gives nothing and the cast or the call fails. The print works only when client and server happen to share memory.

Moving the widgets to the server is not possible, and keeping a server-side copy of `guistate` would be fragile. So the press itself has to carry the inputs. I am adding `value`, `amount` and `coin` to `ButtonPressedMessage`. The client constructor captures them from the widgets at the moment of the press. The buffer constructor reads them back with the string reader capped at 32767, and `buffer` writes them in the same order: two strings, then a boolean. The handler hands the whole message to a private `handleButtonAction`, which uses only the message fields, including `message.x/y/z` for the drop position. I am keeping the public `(entity, buttonID, x, y, z)` signature so existing callers still compile. It now builds a message, which reads the widgets. That means it is probably only meaningful on the client side where the screen exists, and its callers still need a look.

The drop has its own problem. The inventory insert probably shrinks `stack` by what fits, and the remainder is then spawned as a single `ItemEntity`, even when it is in the thousands, far past the item's max stack size. I am replacing that with a loop: while the stack is not empty, split off `getMaxStackSize()` worth and spawn it at the printer. That covers the "Spawn coin?" path, which drops everything, and the overflow path alike. The condition stays the same: drop if coin is ticked or the insert fails. The `value == 500 && amount > 0` guard is also unchanged, so a zero or negative amount still does nothing.

The edge cases are these. An amount that is an exact multiple of the max size must not leave a trailing empty entity; the empty check handles that. A remainder smaller than the max size must produce one final partial stack. The strings come from free-text fields, so `convert` still has to cope with whatever is typed; that behaviour is unchanged.

The existing overflow test assumed a single entity and needs reworking. It should iterate over every dropped entity, check that each one sits at 4, 65, -7 and holds more than 0 and at most 64, and check that the inventory plus all drops equals 3000. A second test should type "500" and "3" into the fields, build the press, clear `guistate` before sending it to a fresh server, and expect 3 tokens. That pins down that the server no longer depends on the client's widgets.